The review, update and location-settings listeners in the main UI are padded with redundant boilerplate: field values copied into locals, unneeded casts, and single-use temporaries. The noise makes these callbacks harder to read and review. They should be tidied without changing behaviour.

In ReviewLauncher.onComplete, the code copies reviewManager and activity into locals that shadow the fields. It casts task.getResult() to ReviewInfo even though the Task is already typed as ReviewInfo. It also holds System.currentTimeMillis() in a variable that is used exactly once. I can use the fields directly, pass task.getResult() straight to launchReviewFlow, and inline the timestamp into putLong. Once no local is typed as Activity, the android.app.Activity import goes away too.

Order matters. The launch still happens first, then the rating-suggestion time is written, and only when task.isSuccessful(). The comment about saving whether or not the user finishes the review stays true. UpdateInfoListener and LocationSettingsClickListener have the same shadowing, so I'll clean them together. In UpdateInfoListener the write must stay inside the try after startUpdateFlowForResult, so a SendIntentException still leaves the time unchanged. That code now writes through a preferences reference, and I should confirm it is the same SharedPreferences as getPreferences().getSharedPreferences(). A test should pin down that the timestamp is stored only on success.